This activity has many private methods and local variables with unclear or misspelled names: `hideNavigationBarDDD`, `initHandlersss`, `photoPickEndwer`, `cmbgetDataStr`, `reContentResolverol`, `jsobObject`, `clienArray`, a capitalised `OauthClientJSONObject`, and a local called `toast` that is not a toast. Each one makes the code harder to read and search. Please give these private names clear, conventional ones. Nothing the app does should change: not behaviour, not the Lua-visible output, not the log text, and not any name that Lua, native code or the manifest uses from outside the class.

The class works, but its private helpers read badly. `hideNavigationBarDDD` sets the immersive system UI flags. It picks 5894 or 1799 depending on whether the SDK is at least 19. It is called from onCreate, from the system UI visibility listener and from onWindowFocusChanged. `initHandlersss` builds `m_hHandler` on the main looper. `photoPickEndwer(Uri extras)` takes a content URI, not extras. It queries the DATA column and hands the path back. None of the suffixes tell a reader anything, and `extras` is the wrong word for that parameter, because `photoClipEnd` right beside it really does take `data.getExtras()`.

The locals have the same problem. In message case 19, `cmbgetDataStr`, `clipgetDataStr` and `ExtractCopyBoardStr` stand for the clipboard manager, the primary clip and the text sent to Lua. `contactPickEnd` uses `reContentResolverol` for the resolver, and `jsobObject` for the JSON it builds with "contactName" and "contactNumber". The Firebase config parser has `clienArray` and an upper-case `OauthClientJSONObject`. In the bonus case, an `h` is built from the `bonusClaimed` string and passed to `c.a.a.e_2.d`, but the variable is named `toast`. It is unclear exactly what `h` is. What matters is that the value gets posted somewhere rather than shown, so I'd call it `bonusEvent` and not pretend to know more.

I'm going to rename these in place and touch nothing else. It would be tempting to go further and rename the class `woacAcvcvty`, or the `toLuaFunC`/`m_n…FunC` members. But the class name is probably referenced from the manifest and from the Lua/JNI bridge, and the static bridge methods are looked up by name from outside. Renaming them would need coordinated edits outside this file, so they stay. The methods I'm renaming are all private. Their callers are the ones in this class: onCreate, the visibility listener, onWindowFocusChanged, and the PICK_IMAGE2 branch of onActivityResult. I should still grep the project for the old names as strings, in case something looks them up by reflection, though that seems unlikely for private methods.

The main Java trap is scope. The cases inside the handler's switch share a single block unless they are braced. So the new locals `clipboard`, `clip` and `clipText` in case 19, and `bonusEvent` in the bonus case, must not clash with any variable declared in another unbraced case of that same switch. I need to check the whole `handleMessage` body for that. `clip` is a short, common name, so it is the most likely to collide. The same check applies inside the Firebase method: `clientArray` must not shadow anything, and `oauthClientJSONObject` differs from `oauthClientJSONArray` only in its suffix, which is fine.

Everything observable stays identical. The clipboard branch still sends "" when there is no primary clip, when the clip is null, or when the first item has no text, and it still resets `m_nGetCopyDataFunC` to -1. The contact JSON keys and the "MyTest" log tags and messages do not change. The OAuth loop still takes the first client whose client_type is 3. The comment above `hideNavigationBar` about the API level check stays accurate.

For verification, the build has to compile, which covers every call site of the renamed methods. Beyond that, a quick run should confirm four things. The navigation bar still hides after the user swipes it in and after focus returns. Reading the clipboard gives Lua the copied text, or "" when the clipboard is empty. Picking a contact still returns the same two-key JSON. Picking an image still returns its path.